The add and edit fragments (life insurance, general insurance, investment, UPI, taxation and others) still wrap every view lookup in an explicit cast, as in (EditText) view.findViewById(...) and (RadioButton) view.findViewById(checkedId). With the generic findViewById in current Android, these casts are redundant. They clutter the setup code, trigger lint warnings and make the real logic harder to read. I want these lookups written without the redundant casts across the fragments. Behaviour, layouts and IDs must stay exactly as they are, so this is purely a readability and warning cleanup.

Right now onCreateView in AddLifeInsuranceFragment fetches a long run of widgets: the dialog close TextView, the policy number, type, sum assured and premium EditTexts, the date TextViews, the three premium-frequency RadioButtons, the RadioGroup and the reminder CheckBox. Each one goes through an explicit cast. The same pattern shows up in the onCheckedChanged listener, where the checked RadioButton is looked up by checkedId, and again for the save Button. The casts come from the era when findViewById returned a plain View. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every cast here is redundant.

The fix is to drop the cast and let inference do the work. Each target already has a declared type, either a local such as TextView dialogClose, RadioButton rb or Button saveButton, or a field. I could switch these to a view-binding approach instead, but that means touching layouts and build configuration, which is far larger than a warning cleanup and not what is being asked. So I keep the lookups and only remove the casts.

Edge cases. Inference only applies where there is an assignment target, and every call site here has one. If any lookup were used inline, say findViewById(...).setText(...), removing its cast would break compilation, and none in this method are used that way. Runtime behaviour is identical. The generic method still does an unchecked cast at the assignment, so a wrong ID type fails with the same ClassCastException as before, and a missing view still yields null. I also need to confirm the project's compileSdk and support library expose the generic signature; this probably holds, given the redundancy warnings. I leave the surrounding logic untouched, including the getArguments().getString("args") read and the mAlertTime ordering comment.

The same cleanup belongs in the sibling fragments for consistency: AddInsuranceFragment (including its blue and red toast helpers), AddInvestmentFragment, AddUpiFragment and AddTaxationFragment, plus any others still using the old pattern. Testing is mostly compilation, plus a smoke check that each dialog still inflates. In particular, I should check that choosing Yearly, Half-Yearly or Quarterly still sets _premiumType from the selected button's text, and that save still works in both add and edit mode.